The parking screen's public surface exposes unclear names: the car link is called `Vehicle2`, and the popup types appear as the aliases `ResultCallback3` and `PopupObserver`. Host integrators can't tell from these what they are. Since hosts must implement the vehicle interface, it should be called `VehicleLink`. The popup types should show their real names.

Today the fragment's factory takes a `Vehicle2`. The popup presenter is typed as `PopupObserver`, and the popup delegate is typed as `ResultCallback3`. The last two are only typealiases, declared next to `RemoteParkAssistFragmentBase`, for `PopupListener` and `PopupResultCallback`. So a reader of `create` or `createPopupPresenter` has to chase the alias to learn what is meant. `Vehicle2` is an actual interface, described as the car's link the host hands to the parking screen, and its numeric suffix says nothing about its role. I'm renaming the interface to `VehicleLink` rather than adding another alias over the old name. I'm also dropping both popup aliases so that every site names `PopupListener` and `PopupResultCallback` directly. Keeping the aliases around would just preserve two names for one thing.

What else has to change: `RemoteParkAssistConfiguration.popupDelegate()` and the `DelegatingPopupObserver` constructor move to `PopupResultCallback`. `RemoteVehicleConformingWrapper`'s field, constructor and doc move to `VehicleLink`. Host apps implementing `Vehicle2` probably need updating too, and that still needs a look. Behaviour is unchanged, so the check is simply that everything compiles and the existing popup and vehicle tests still pass.